Callers currently reach the current-location topic subscription in inconsistent ways. The settings screen builds a throwaway TopicUtil instance, and the push services go through awkward companion default-argument bridges. There should be a single direct entry point that every caller uses the same way, so the logout and token-refresh paths stay aligned.

In the settings activity, the logout branch resets notification_switch to flagMinusOne and then calls TopicUtil().toLocationKey(null). That constructs a new TopicUtil just to run the subscription. The Honor, Huawei and Meizu push services reach the same behaviour from Java through TopicUtil.Companion.subscribeCurrentLocation$default or the companion with a mask of 1. I want one statically callable subscribeCurrentLocation on TopicUtil so Kotlin and Java callers both write TopicUtil.subscribeCurrentLocation(null). Keeping the instance method, or the companion with its bridge arguments, would leave two shapes of call to keep in step.

SettingEvents.INSTANCE now needs a safe call before logAddWidgetClick, probably because its nullability changes alongside this work; that still needs a look. Other callers of toLocationKey and of the companion forms probably need the same update. A test should check that logout still resets the switch, subscribes with a null argument, and removes the assistant extension info in that order.